The Pangle (TT/CSJ) full-screen video worker still derives from the bidding-loader base class, while the other TT workers in the same adapter are moving to the plain base ad worker. Keeping it on the bidding base means it runs a different load lifecycle, builds its ad native client another way, and logs through a different logger than its siblings. I want this worker aligned with the others so that every TT worker loads, reports and logs the same way. Ad loading, the callbacks to the listener, and the failure fallback to the next source should behave exactly as they do today.

Right now TtFullScreenAdWorker extends CsjBiddingLoader. It overrides doLoad(), gets its TTAdNative from getAdNative(), and logs through AppLogger.error and AppLogger.info. In the load callback it stores the TTFullScreenVideoAd, calls setRequestIds with the media extra info, attaches an InstallDownloadListener, and sets up an interaction listener. That listener forwards show, click, close, video-complete and skip events to adListener. On error it calls loadNext() and loadFailStat().

The sibling workers are moving off CsjBiddingLoader and onto BaseAdWorker. TTNativeExpressAdWorker, NativeExpressAdWorker and FullScreenVideoAd2 all get this treatment. They now override loadAd(), obtain the native client through createAdNative2(), and log via AdLog. If this class stays on the bidding base it becomes the odd one out. It would be the only TT worker whose entry point is doLoad() and the only one that goes through getAdNative(). Whether CsjBiddingLoader can be retired entirely depends on all of these subclasses moving over.

The simplest fix is to switch the superclass to BaseAdWorker and rename the load override to loadAd(). Then I swap getAdNative() for createAdNative2() and replace the AppLogger calls with AdLog. I won't try to keep the class on the bidding base with some adapter. That would leave two lifecycles for one ad type, and the other workers clearly settle on BaseAdWorker's hooks. Everything inside the callbacks stays as it is, including the fullScreenAd assignment, the listener forwarding, the loadNext()/loadFailStat() ordering on error, and the elapsed-time prints.

One detail matters for compatibility. This class already calls setRequestIds(getMediaExtraInfo()). FullScreenVideoAd2 is being changed from handleMediaExtraInfo to that same call, which suggests setRequestIds is what BaseAdWorker provides. I still need to confirm it is declared on BaseAdWorker or on a class above it, not only on CsjBiddingLoader. The same check applies to buildAdSlot(), AD_LOG_TAG, sceneAdId, positionId, adListener, loadNext() and loadFailStat(). If any of these came only from CsjBiddingLoader, the class won't compile after the switch.

Edge cases are mostly about lifecycle. I need to check that BaseAdWorker actually calls loadAd() at the point where CsjBiddingLoader called doLoad(). Otherwise the ad would never be requested, or would be requested twice. The same goes for whatever bidding-specific steps CsjBiddingLoader did around doLoad(), such as price reporting. Any of that this worker relied on would silently disappear, so I should look at what CsjBiddingLoader did before assuming nothing is lost. I also need to check whether createAdNative2() returns something usable when the SDK isn't initialized, as getAdNative() presumably did. The other overrides in this file, like show and destroy, also need checking against BaseAdWorker's abstract methods. Imports must be updated: CsjBiddingLoader and AppLogger out, BaseAdWorker and AdLog in, unless they already resolve from the same package.

For testing, I'd use a mocked TTAdNative returned from createAdNative2(). Triggering the worker's load should result in exactly one loadFullScreenVideoAd call with the slot from buildAdSlot(). An onError should call loadNext() and record the failure stat with the code and message. A successful load should store the ad, pass the media extra info to setRequestIds, and set the download listener. Each interaction callback should reach the matching adListener method, and onAdClose should fire onRewardFinish before onAdClosed. A compile check that no subclass still references CsjBiddingLoader would confirm the migration is complete across the adapter.